When a browser command launches and is still running at the moment it is checked, the URL-opening search treats that as a failure, logs a warning and tries the next command. A running browser should count as success and end the search, so other browsers are not also started.

In the browser loop of M24HelpFrame, each entry of browserExecs is run, and `p.exitValue() == 0` decides success. While the process is still alive, exitValue throws IllegalThreadStateException. The generic inner catch swallows that, prints "Warning: …" and the loop moves on to the next command. So a browser that is up and running is reported as a failure and another launcher fires. I will catch IllegalThreadStateException just ahead of the generic catch and rethrow it, so that the outer handler ends the search, as the updated comment describes. That is better than polling until the browser exits, because a browser may never exit. A command that exits with a non-zero code still falls through to the next entry. The WINDOWS_DLL check also moves onto browserExecs[i], which probably keeps it tied to the entry currently being tried.

For the test, I swap browserExecs through reflection for "sleep 5" followed by "false". The first entry is still alive when it is checked, so the expected path is that displayURL returns normally without going on to "false". I restore the field in a finally block, because other tests read it.